The class that holds the network feature switches — ACCS, SPDY, HTTPS upgrade with its host suffixes, SSL option, IP and domain registration — is named DeviceInfo3. The name says nothing about what it does, so callers are hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

The holder class in package unnamed is queried from many places. AccsInterfaceImpl.isAccsRequestSupport asks it isAccsEnabled before its URL prefix test. ConnectUrl, ImageLoader, Fs2DownloadTask and ActivityMyQRCode use it for HTTPS upgrade switches and host suffix lists. HttpDelegates uses it for the SPDY checks, and SslHttpDelegateBuilder for the SSL option. DnsManager calls registerIp and registerDomain on it. None of this has to do with device information, so "DeviceInfo3" misleads readers. I am renaming it to NetworkSwitches. It is a pure rename: I am not splitting the class or adding a new facade over it, because that would change structure and add risk.

In this file that means swapping the import and the single isAccsEnabled call; the prefix check stays exactly as it is. Every other caller has to switch over at the same time, including comments that name the old class, such as the one in DnsManager. I still need to search the rest of the project for leftover references, including any reflection, proguard rules or string uses of the old name. Nothing new needs testing beyond a successful build and the existing behaviour of these switches.